The family-share test class imports a lot it no longer uses: Looper, ViewGroup, TextView, NSDictionary, Grease, Album, FileUtils, BaseOnBoardingController, BackendLauncher, JSONArray, the JUnit After annotation, and several java.io, java.net, java.nio, java.time and java.util types, BooleanSupplier among them. They are likely left over from helpers that now live in the shared TestApp. They clutter the file, cause IDE and lint warnings, and hide the class's real dependencies. The file should import only what it uses.

The file's import block still carries classes that the test bodies probably no longer reference. Among them are Looper, Duration and BooleanSupplier, which usually back idle or wait-loop helpers, and the After annotation, which suggests a teardown hook. Those helpers now seem to come from the shared TestApp, as the sibling camera and onboarding tests suggest. I want to drop each unused import and keep the ones that are still in use: PendingIntent, ComponentName, Intent, View, EditText, SwitchCompat, DialogFragment, RecyclerView, JSONObject, File, List, RoboIntentSender and the app classes. I prefer an exact pruning to a wildcard or a blanket IDE cleanup, because explicit imports keep the dependencies readable and match the sibling test files being tidied alongside.

The risk is removing something that is still referenced, or referenced only through a fully qualified name or a Javadoc link. I still need to confirm that nothing left in the body uses Album, FileUtils, Grease, BackendLauncher or the java.net types, such as a helper that is still wired up. If I drop After, I have to be sure no method still carries that annotation, or the file will not compile. Only the import block changes, so there is no behaviour to assert. The check is that the class compiles and its existing Robolectric tests run and pass unchanged.